The course interactor only covers exams, exam records, study-time rules and anti-spam settings. Our newer course screens need much more, and there is nowhere to get it. A category's courses and search results (with a result count) cannot be loaded, and neither can the user's learned, collected or bought courses. The same goes for lesson favourites (list, add, remove), training classes and classrooms, course detail, a classroom's lessons, and the class feed (list, like, delete). Lesson files, classroom status checks, joining a declared class and saving anti-spam choices are also missing. The interactor should offer all of these so presenters can drive those screens.

Today the CourseInteractor interface extends BaseInteractor and ends with loadCourseTestDetail, which takes a Map, and loadExamRecordList, which takes a userId. Every method returns an RxJava Observable of a view model. Nothing in it serves course lists, favourites, classrooms or the class feed. The new course-list fragment and its CategoryCourseListPresenter cannot be written against it, and neither can the course detail screen that CourseDetailInfoViewModel describes. That gap is the whole need. Apart from the new methods and the imports they require, the interface stays as it is.

The method shapes follow the Retrofit service inside CourseInteractorImpl. Where the endpoint takes a query map or a body map, the method takes a HashMap or Map, as loadCourseTestDetail already does. Favourites, the classroom list, classroom lessons, the class feed, the classroom check and the anti-spam save all work this way. Where the endpoint has a few fixed query parameters, the method takes typed arguments. I could push everything through maps for uniformity, but typed parameters on the fixed calls catch mistakes at compile time. For the map-based ones I document the expected keys in a short comment, for example pageNum, pageSize and userId for lesson favourites, or articleId, userId and isLike for a feed like.

The service has a single user-courses call with a kind parameter. I expose it as two intent-named methods, getLearnedCourseList (which also takes a type) and getCollectedCourseList, and the implementation probably picks the kind for each. That keeps the kind strings out of presenters. Bought courses get their own loadMyCourses. The category list and the search-with-count call are separate methods because they return different shapes: a plain list of SimpleCourseViewModel, and a CourseSearchResultViewModel. CourseSearchRequestModel sits in the respmodel package although it is a request body. That placement is unclear, but I import it from where it lives.

The edge cases that matter are conventions a caller can easily get wrong, so I state them in the Javadoc. loadMyCourses and the favourite list page from 1, while the learned and collected lists take a start offset and a limit. lessonFavoriteAdd returns the new favourite's id in the SimpleViewModel message, which callers need later for removal. getMyTrainingClassInfoList uses type 3 to mean this app's classes. The name decalreClassJoin has an odd spelling. I keep it aligned with whatever name the presenter calls so the two sides compile against each other.

Beyond the interface, CourseInteractorImpl has to implement every new method on top of the new service entries. That is where the new ClassDynamicItemViewModel import and the ArrayList import probably come into play for mapping the feed. The presenter and the fragment need wiring through the CourseComponent injection. The remaining service entries, such as course detail, lesson files, the classroom check, the class join and the anti-spam save, still need a look to confirm their parameter names match the interface.

A test should mock the Retrofit service and check that each interactor method reaches the right endpoint with the right arguments. In particular, the learned and collected lists must send different kinds to the shared user-courses call. Map-based methods must pass their maps through unchanged. lessonFavoriteAdd must surface the server's message as returned. The paging arguments must go out in the convention each method documents: pageNum from 1 for loadMyCourses, and a start offset for the learned list.